When printing a table with a selected region that does not start at row 0 or column 0, the printed area comes out wrong. The rectangle gets too large a width and height, so it extends past the chosen cells. Printing should cover exactly the selected rows and columns. Any region that works out to zero or negative size should print the blank page, just as an empty table does.

Right now the rectangle passed to print is built as Rectangle(left, top, right + 1, bottom + 1). That treats the last column and row as a size, which is only correct when left and top are zero. With a region from columns 2 to 5, the width comes out as 6 instead of 4. The comment above this code describes the same flawed arithmetic. I'll compute width as right - left + 1 and height as bottom - top + 1, and update the comment to match. The full-model case without bounds info still yields Rectangle(0, 0, 4, 10).

Once size depends on a difference, inverted or empty bounds can give negative values. The blank-page check in print tests table.getRowCount() == 0, area.width == 0 or area.height == 0, so I'll widen the size tests to <= 0. An empty model probably gives right = -1 with left = 0, which is width 0 and still hits the blank path. Tests should cover a region offset from the origin, a full table, and an empty model.